The parent-side test suite checks that a child's group page lists its lessons, but nothing covers what a parent can do from a lesson row. When a group accepts absence requests, an upcoming lesson (unlocked, with no attendance recorded yet) is supposed to let the parent start an absent request from that row's menu. That path has no coverage, so a regression in the row menu or in how it launches the request screen would go unnoticed. I want a test that opens such a group as a parent, uses the lesson's menu and confirms that the absent request screen is started.

ParentJobsTest has a test, groupPageListsItsLessonsOnTheFirstTab, that does all of the setup in one method. It links a child, creates a teacher account and a course group, and joins the teacher to it. It then creates a lecture titled "Reading lesson" on 2026-12-20, opens CourseGroupDetailParentActivity with the course and group ids, settles, and checks that the title appears. The new scenario needs the same group and lesson, with one difference: the group has to allow absence requests. Copying the setup into a second test would duplicate it. So I'll pull it into a private helper, groupPageWithALesson, that takes a settings fragment and returns the opened page. The existing test calls it with an empty string and keeps its assertion. The new test passes ",\"AllowAbsentRequest\":true".

When the fragment is not empty, the helper posts an UpdateCourseGroup mutation as the teacher. The model is built from the group Id with the fragment appended. This happens before the lecture is created, so the group settings are in place when the page loads. I'm passing a raw JSON fragment rather than a boolean so that later tests can reuse the helper with other group settings. An empty fragment skips the mutation, so the original test's server traffic stays as it is.

To exercise the menu, I click the row's R.id.optionMenu view on the page. The row menu is AndroidX's PopupMenu, and I expect its absent item to be the only one visible. I'll take the latest popup window from the Robolectric application shadow, cast its content view to ListView, and perform an item click at position 0. Reaching into the popup's list is brittle, but PopupMenu's shadow support for AndroidX is probably limited, and this is the most direct way to pick the item. A comment in the test will explain why the first row is the absent item. The assertion then checks that the page's next started activity is AbsentRequestActivity, which means importing AbsentRequestActivity and ListView.

The lesson date lies in the future, so it counts as upcoming. With no attendance recorded and the session unlocked, the absent item should be the only one showing. If other items ever appear, position 0 may stop meaning "absent" and the test would need revisiting. That risk is acceptable for now. The test pins down the contract that matters: in a group that allows absence requests, an upcoming lesson's menu opens the absent request screen.